The log screens still fetch order logs and trade logs with the old auth-token accessor. The data service is moving to a single accessor for the access token. LogsPresenter should follow, so that both log requests send the same token as the other presenters and keep working once the old accessor is gone.

LogsPresenter makes two calls, getOrderLogs and getTradeLogs. Both read their token from dataManager.getAuthToken() and pass it first, ahead of the request body. The order book presenters are moving to dataManager.getAccessToken() for the same argument in getOrderBook and cancelBracketOrder. That suggests the MarketDataService surface is being cut down to one token accessor. If this presenter keeps calling getAuthToken, it either stops compiling or sends a different token than the rest of the app. The fix is to swap the accessor in both calls. Nothing else changes: scheduling, loading state and the orderLogs and tradeLogs request objects stay as they are.

I still need to check that getAccessToken returns the value the log endpoints expect. I also need to check whether any other caller of getAuthToken remains. A presenter test with a mocked dataManager should confirm that both getOrderLogs and getTradeLogs receive the value from getAccessToken, and that the loading flag is still set around each call.